In the message center, a failed "load more" (a network error, or the server answering with an error result) leaves the list stuck. The next scroll to the bottom asks for the page after the one that failed, so that page of messages is never fetched. Failed load-more attempts should leave paging where it was so that a retry asks for the same page. Marking one message or all messages as read should also stop delivering results to the screen once it goes away, as the message list loading already does.

The list-loading path takes a `page` and an `appendOnly` flag and keeps a `currentPage` field. The request probably advances `currentPage` to `page` before it is sent. Success keeps that value. Neither `onError` nor the branch for a non-success result ever rolls it back. On a refresh that does not matter, but on an append the next load-more skips the page that failed.

I will decrement `currentPage` in both failure paths, only when `appendOnly` is set and only while `currentPage` still equals `page`. The equality check matters. If a refresh or another load has changed `currentPage` since this request started, a late failure must not overwrite that newer state. In the non-success branch the refresh case already calls `setRefreshing(false)`, so the rollback fits there as the `else` arm. Resetting the field from the view layer would be the wrong place. The presenter owns `currentPage` and knows which request failed. A test should cover three cases: a failed append followed by another load-more requests the same page again; a failed refresh leaves `currentPage` alone; and a stale append failure that arrives after `currentPage` has moved on changes nothing.

Separately, `markAsRead` and `markAllAsRead` subscribe directly and drop the `Subscription`. Their callbacks then call `getView()` even after the view is gone. Wrapping each in `this.addSubscription(...)`, as the loading code probably already does, lets `BasePresenter` release them with the rest. How `BasePresenter` clears its subscriptions on detach still needs a look. The callbacks themselves stay the same.